The WeChat-capable login screen is hard to read and easy to break. The field holding the login-exception config is called `exception`, and in the agree handler it is shadowed by a local `ACException exception`. The toast text therefore has to be reached through `ACWDLoginActivity.this.exception.showCopy`. Callback parameters named `url` actually carry JSON response bodies, the pager adapter uses `arg0`/`arg1`, and `findViewById` results carry redundant casts. Please tidy these names and casts so the code says what it means. Login gating, toasts and the register-button text must behave exactly as they do today.

Right now the activity stores the parsed ACLoginExceptionResponse in a field named `exception`. The field starts out null. It is filled when requestLoginException's RiskErrorHandler.openUrl receives a non-empty string. In the agree button's onClick, that field is checked for a non-empty loginStatus. loginStatus is parsed into a Map, and an explicit false under "login_wechat" causes a toast and an early return. The toast is built from a local also called `exception`, of type ACException. Its message comes from `ACWDLoginActivity.this.exception.showCopy`, the qualified form needed to get past the shadowing. It works, but anyone editing that block can easily grab the wrong `exception`.

The fix is to rename the field to something that describes its contents, mLoginExceptionConfig, which follows the `m` prefix already used for mWdPermission and mRegisterBtn. I prefer renaming the field over renaming the local ACException. The field is the thing that is misleadingly named: it holds a config response, not an exception. Once it is renamed, the qualified `ACWDLoginActivity.this.` prefix can go and the toast reads mLoginExceptionConfig.showCopy directly. The explanatory comment above openUrl mentions the field by name, so it needs the new name too, or it will point at nothing.

Both RiskErrorHandler callbacks in this file name their parameter `url`, but the value is fed straight into fromJson as a response body. I'll call it `response`, matching how ACLoginHomeActivity already names the same callback parameter. That applies both to the login-exception request and to the configuration request that builds ACGetConfigurationResponse. Only the parameter name changes; the override signature stays the same type. Likewise, isViewFromObject gets `view` and `object` instead of `arg0`/`arg1`, and the identity comparison is kept as is.

The casts on findViewById for mRegisterBtn, the ViewPager and the ACPagerSlidingTabStrip are redundant if findViewById is generic. That is probably the case given the compile SDK, and the sibling activities are being cleaned the same way, but I should confirm it builds. The fromJson calls in this file already assign without a cast, so the converter presumably returns the requested type. The `(Boolean)` cast on map.get("login_wechat") must stay. It is the one cast with behavioral meaning: a non-Boolean value throws there and is reported by the surrounding catch, as the existing comment says.

Edge cases stay as they are. A null or unparsable response leaves mLoginExceptionConfig null, and WeChat login is not gated. An empty loginStatus also skips the gate. A missing key or null map lets the request proceed. The onClick still reads the field at click time, so a response that arrives late is still honoured. The shadowing could not have caused a wrong read before either, because the qualifier was correct; this is purely about clarity. ACLoginHomeActivity keeps its own `exception` field, and that is out of scope here. It is not mine to rename.

A test should pin down the gating behavior rather than the names. Feed openUrl a response whose loginStatus maps "login_wechat" to false, tap agree, and expect a toast built from showCopy and no WeChat request. With true, a missing key, or no response at all, the flow should continue. For the configuration callback, a response with null password config or an empty title should leave the register button text unchanged. That confirms the renamed `response` parameter still reaches the parser.